The session store's network methods (refresh, login, register, OTP send and verify, the WhatsApp login pair, forgot and reset password) store the result of each executed request in a variable called `call`. The shared error helper takes a parameter with that name too. The value is the HTTP response, not the request, so the name misleads anyone reading the 401 checks or the error parsing. I want these names to say what the values hold, without changing behaviour: same error messages, same session clearing on 401, same token handling.

Every authenticated and unauthenticated flow in this class follows one pattern. It builds a request, calls `execute()` on the Retrofit call, stores the result in a local named `call`, reads `call.body()`, and on failure passes `call` to `parseApiError` and sometimes checks `call.code()`. The helper's signature takes a `Response<*>`, which confirms the value is the executed response. `code()`, `body()` and `errorBody()` are all response accessors. The name `call` suggests a Retrofit `Call` that could still be executed or cancelled. That is exactly the wrong picture when reading `if (call.code() == 401) clear()` in the refresh path.

The confusion matters most in two places. In `refresh`, the rule that only a 401 wipes the session depends on reading the response's status code. A reader who thinks they are holding a request object could easily misjudge when `clear()` runs. In `parseApiError`, the comment warns that the error body can only be read once. That constraint belongs to an HTTP response, and the parameter name should match it so the warning makes sense on its own.

I am going with a plain rename to `response` in every method and in the helper's parameter. I considered pulling the repeated execute, body and error-fallback sequence into a generic wrapper, since the code clearly invites it. But that would change control flow in each method, and several branches differ: refresh checks for a blank token, the WhatsApp verify path has an early return before storing tokens, and the OTP paths set cooldowns and delivery messages. A rename keeps every branch byte-for-byte equivalent in logic. That makes the change easy to review. I already use `res` for the parsed body, so `response` for the raw HTTP object and `res` for its payload read naturally side by side. In refresh, the outer `refresh` local is the stored refresh token, which is a third, unrelated name. I leave it alone. The same kind of clean-up applies elsewhere in the project, where helper and local names misdescribe what they hold, so this fits a broader naming pass.

Since `parseApiError` is not private, renaming its parameter is a source change for any caller that passes the argument by name, as in `parseApiError(call = ...)`. I still need to search the project for such named-argument uses. Positional callers are unaffected. I also need to make sure no method keeps a stray `call` reference after the rename, in both the success branches and the `else` branches. The compiler will catch that anyway.

The behaviour to keep includes several edge cases. In refresh, a successful body with a blank access token goes to the error branch, sets `lastError` from the parsed error or "Refresh failed", and clears only on 401. A non-success body does the same. `parseApiError` still returns the HTTP code every time. It takes the message from the body's `error`, then its `message`, then the error body's JSON "error" or "message" key. The error body is still read once into a string, with exceptions swallowed to null.

Tests should pin down that behaviour rather than the names. For refresh, a 401 failure clears the stored session and a 500 failure keeps the tokens, each with the fallback message when the server gives none. For `parseApiError`, one case should have a body error, one a body message only, one a JSON error body with an "error" or "message" key, and one an unreadable error body. Each case should also check that the status code comes back. The login and register cases should confirm that failure messages fall back to their default text.